The send-hi confirmation dialog still relies on an unclearly named in-house helper, `g0.HtmlUtil`, to render its HTML-formatted confirmation text. It also uses an awkward free-function form to attach the close button's click handler. Neighbouring classes are moving to standard, readable library calls. This dialog should do the same, so it reads clearly and keeps rendering and dismissing exactly as before.

Right now `tvContent.text` comes from `HtmlUtil.stringFormat2Str(context.getString(R.string.say_hi_confirm), 0)`. That name tells a reader nothing about what it does. AndroidX's `HtmlCompat.fromHtml` takes the same string and flag, so I can swap the import and call directly. The `0` flag should probably map to legacy mode. I need to check that the old helper didn't do extra formatting, such as argument substitution. If it did, the displayed text would change. The close button is wired with `setDebouncedClickListener({ dismiss() }, ivClose)`, which puts the view last and reads backwards. I'll call the receiver-style extension on `ivClose` instead, as `PaidContentAdapter` now does with its root view. That assumes the extension is still imported from `app.ui`, so I should confirm that overload exists and debounces the same way.

I'm also dropping `private` from `from`, `sayHiClick` and `notShowAgain`. Other classes in this sweep are widening visibility in the same way, probably so external or Java callers can reach them. This doesn't change behaviour, but it does expose mutable state. A test should check that the confirmation text renders the same HTML as before, that tapping the close button dismisses the dialog once under rapid taps, and that the "don't show again" preference is still read from the key built from `from` plus the account id.